LineReader depends on a project-specific Encodings.ASCII constant, both to check the charset it is given and in its Javadoc. That ties a small line-buffering class to a custom helper. It should accept and document the standard JDK US-ASCII charset, and its behaviour should not change.

Today the LineReader constructor rejects any charset that is not equal to Encodings.ASCII and throws IllegalArgumentException("Unsupported encoding"). The Javadoc also points readers at Encodings#ASCII. The ASCII-only rule matters because each character is then one byte. Scanning raw bytes for '\n' and '\r' finds line ends exactly, and charset.name() always resolves. I want to keep that rule and express it with StandardCharsets.US_ASCII from java.nio.charset. That constant needs no extra class, and its meaning is clear to anyone reading the code. Charset equality is based on canonical name. If Encodings.ASCII is probably Charset.forName("US-ASCII"), the comparison accepts the same charset as before.

Beyond the new import, the comparison and the @param Javadoc are the only places in this class that need to change. Other callers of Encodings.ASCII still need a look to decide whether that class is still used. A test should construct a LineReader with StandardCharsets.US_ASCII and check that it succeeds. It should also pass another charset, such as UTF-8, and check that IllegalArgumentException is thrown.